The base activity and fragment classes have renamed their accessors: the view binding is now `getMBinding()`, the view model `getMViewModel()`, and the loading view or dialog `getLoading()`. The SMS countdown timer on the change-mobile screen still calls the old binding getter, so it no longer compiles. It needs to follow the new names without any change in behaviour.

SmsCountdownTimer holds a ChangeMobileActivity and drives the send-code UI. On each tick it writes the whole seconds remaining, computed by integer division of millisUntilFinished by 1000, followed by "秒" into codeText. In onFinish it re-enables sendSmsCodePanel and restores codeText to "获取验证码". It reaches both views through activity.getBinding(). The base activity now exposes the binding as getMBinding(), so these calls are the breakage.

The fix is a straight rename at each call site. The cast to ActivityChangeMobileBinding stays, and the timing and text logic stay as they are. The same rename has to reach every caller of the old getters: SendCodeCallback and NewMobileSendCodeCallback for both the binding and the loading view, ChangeMobileVerifyLambda, NewMobileClickDispatcher (including SeatFragment's view model), and PasswordSubmitLambda's loading dialog. Other files not listed here probably need a search for leftover callers.

A test should pin down two things. After a successful send, the label counts down and the button stays disabled. When the timer finishes, the button is enabled and the original label is back.